Several Robolectric screen tests each carry their own private copy of two helpers: a login wrapper that waits until this login's own answer has arrived, and a wall-clock pause for requests whose answers the app never reads. The copies are identical and drift-prone, and a test that calls the shared login directly can race against a user reloaded from an earlier test. Calling the shared login should itself be enough to know the new user is in. Waiting a fixed time should be one shared call. The duplicates should go from the album, disturb, profile, coin and privacy tests.

Today each of these test classes defines a private `login(String phone)`. It calls `Session.login(phone)`, then uses `Idle.until` to wait until `UserInfoBean.getUserInfo(null).getToken()` is not in a static `oldTokens` set, and then records that token. The set starts with the empty string and null. Several classes also define `pause(ms)`, which waits through `Idle.until` until the wall clock passes a deadline. The album test uses it after marking a work sold, and the disturb and profile tests use it after sends whose answers nobody reads. The profile test also has its own `text(Activity, int)` lookup.

The helpers exist because, as their comment says, a new test's app reloads an earlier test's user from storage at once. A bare `Session.login` can therefore return while a stale user with a stale token is still current. Only a token never seen before shows that this login has gone through. That knowledge belongs with `Session.login`, not copied into every class. Keeping the wrapper separate invites a new test to call `Session.login` directly and get the race. So I want `Session.login` itself to wait for an unseen token, and `Idle.pause(ms)` to hold the deadline wait. Every call site can then use those two directly, and the private copies go. I also want the profile test's text lookup moved to a shared static import from `Screens`.

Moving the token set into `Session` changes its scope from per class to one set for the whole run. That is stricter and more correct, because the user reloaded from storage may come from a different test class. Each class's own set could not know about tokens seen in another class, so a reloaded token could pass as new. The set must still start with the empty string and null, so that a blank or missing user never counts as logged in. The disturb test logs in twice as the same user and then waits for the stored mode to come back. That only works if each login yields a fresh token. The old wrapper already demanded this, so I keep the rule and do not special-case a repeat phone. A failed wait should still fail loudly, with a message like "no new login", rather than return quietly.

Imports need care. `UserInfoBean` drops out of the album, disturb and privacy tests. The coin test's remaining imports of `Idle`, `UserInfoBean` and `assertTrue` still need a look once its helper is gone. I also need to check any other test class that has the same wrapper and that `Session` can reach `UserInfoBean` and `Idle`.

The existing tests are the check. Each logs in and then immediately expects that user's data, such as the 青山画廊 title, the balances of "5" and "20", and the profile fields. They should keep passing when run together in one process, where stale stored users matter most. The disturb test's second login followed by reading back mode 3 specifically pins down that a repeat login waits for a new token.